On the account security page, the button in the passkey guide popup should close the guide and take the user straight on to the passkey entry. Today its behaviour sits in a separate, oddly named handler. The button should behave as users expect: popup gone, passkey flow started.

In `SecurityCenterCallback`, kind 0 casts its arguments and hands them to `AccountSecurityActivity$showPopPassKey$1`.onGuideConfirm. That name is unclear, and it hides what the button actually does. What I want is plain: close the guide, then run the same action the page uses for its passkey entry. The `Ref.ObjectRef` target's element holds the popup, so I dismiss it with a safe cast to `android.widget.PopupWindow`. If the element is null or not a popup, the dismiss is skipped and the passkey step still runs. Then I call `AccountSecurityCallback(payload as AccountSecurityActivity, 0)` with the view, so there is one code path for the entry, not a second copy.

Dismissing first matters because the next screen should not open behind a popup that is still showing. The comment above the `when` still says branch 0 returns what onGuideConfirm returns. It now returns the result of the invoke, so that comment needs a look, and so does the return type of this path. I also need to confirm that kind 0 of `AccountSecurityCallback` really is the passkey entry. A test should check that one tap dismisses the popup and then starts the passkey flow once. It should also check that a target whose element is not a popup still starts the passkey flow without crashing.